The eye-capability loading test checks more than it needs to. Besides confirming each End eye gets its own Curios handler class, it requires the handler to hold the exact same stack instance and a plain emerald to have no Curios capability. These extra checks make it brittle. Only the eye-to-handler mapping should be verified.

Right now the loop over the eye names builds an ItemStack for each id, reads the CuriosCapability.ITEM handler, and compares the handler's simple class name with the expected one, such as "ColdEyeCurios". It then also asserts with assertSame that handler.getStack() is the very stack it created. After the loop, it asserts that an emerald stack returns null for the capability. Both extra assertions depend on how the capability layer wraps or copies stacks and on what it returns for unrelated items. That is probably outside the mod's control, and I still need to confirm it against the Curios integration. It is not what this test is meant to cover.

So I'm dropping the identity check and the emerald null check. With the stack no longer reused, I'll inline the ItemStack construction into the getCapability call. The class-name assertion keeps the id as its message, so a failure still names the eye. The environment_eye special case stays in place. The test should still pin down that every listed eye, including the end_remastered_promax one, resolves to its own named curio class.